The wallet screen's handling of payment events is still outside the build, so the screen can't react when a payment finishes. Today nothing clears its loading spinner, resets the chosen amount or shows the success or failure state. I want the wallet's payment-event handling to compile and run with the rest of the wallet screen: its body and its refresh handling. The other, unrelated kinds of this collector can stay pending until their own dependencies are ready.

In the unbuilt GestureCoroutineHandler, the default branch is the wallet's collector. It casts target to the progress state, owner to PaymentMethodsViewModel and the emitted object to PaymentEvent. One event type only clears the progress flag. A payment result clears progress, then sends three actions: reset the custom amount, select an amount, and a follow-up. Only after that does it set holder to true on success or extra to true on failure. Two other event types are ignored. Anything else calls sg5.d() and returns null.

Kinds 0 to 2 probably still depend on code that isn't built. So I'll lift only the default branch into a built class that implements FlowCollector, using MutableState, PaymentResult, None and PaymentMethodsLoaded and calling onAction. The unbuilt file keeps kinds 0 to 2, and each file's header points to the other so they get merged later. In the built branch, clearing the selection means SelectAmount(null) followed by ClearSelection.INSTANCE. PaymentMethodsLoaded is a no-op, and any other event throws NoWhenBranchMatchedException. I'm keeping the two duplicated outcome paths, because the order of the actions before the flag is set matters.

The same move has to happen elsewhere too. ScreenContentLambda4 gains case 4, the wallet body, with its own constructor. SettingsUpdater's wallet else-case joins the build, and PaymentMethodsViewModel exposes logger and nativeUiLauncherSource as internal. Tests should check a successful result: progress is false, the three actions go out in order, holder becomes true and extra is untouched. A failed result should set extra instead. None should only clear progress, and PaymentMethodsLoaded should leave everything alone and return Unit.